When the app opens through the PIN screen on a quick-add page such as "add_income" or "add_expense", the matching form appears. But if the user then moves to another screen, like Home, and the activity pauses and resumes, the form opens again over what they were viewing. The quick-add form should open only once, and a later resume should leave the user where they are.

Today MainActivity's onResume checks redirectPage on every resume, and its doc comment says so on purpose. When the redirect is set, it builds the form fragment, sets its process to "ADD" and shows it with setFragment. Nothing clears redirectPage afterwards, so each resume opens the form again, even after the user has navigated away. The fix is to set redirectPage to null right after the form is shown. That makes the redirect a one-time action, and it costs less than adding a separate "already handled" flag. The doc comment on onResume has to change to say the redirect is cleared after the first resume.

RegisterUnlockTest currently asserts main.redirectPage equals "add_expense" after following the PIN. That will now be null, so the assertion should check instead that the shown fragment's tag is the expense-form tag. In HistoryFormTest I will extend the quick-add test: after the income form shows, navigate to nav_home, call pause and resume through the instrumentation, and assert that HomeFragment is still shown.